The header form builds its labels and text fields through the CVisual helpers, but many calls pass bare numbers where SWT constants belong: 0 for the label style and 4 for the text fields' horizontal alignment. Anyone reading these calls has to know or look up that 4 means SWT.FILL and 0 means "no style." Neighbouring calls in the same file already use named SWT values. Every call in the header form should use the matching SWT constant, so it reads clearly and consistently. The on-screen layout and behaviour must stay exactly as they are.

The header composite sets itself up with a no-spacing grid layout from CVisual and then builds pairs of controls. Each label comes from CVisual.label, and each text field is wrapped in CVisual.setLayoutData. The label calls pass a literal 0 straight after the parent, followed by SWT.RIGHT and SWT.BOTTOM, or SWT.CENTER for lblSpacer3. The text-field calls other than txtYear pass a literal 4 as the first argument after the control, followed by SWT.CENTER. So each call mixes a raw integer with named constants for the same kind of argument. That is the whole problem: the code is correct but hard to read.

From how the arguments line up, the 0 is probably the label's style bits. The 4 is the horizontal alignment handed on to the grid data. In SWT, SWT.NONE is 0 and SWT.FILL is 4, so swapping the names in changes nothing at runtime. I still want to confirm the parameter meanings in CVisual before relying on them. If the 0 were something other than a style, SWT.NONE would compile to the same value but would mislead the reader, which defeats the purpose. In the same project, a sibling composite builds GridData directly with SWT.FILL, SWT.CENTER. That supports reading the 4 as horizontal alignment.

I am replacing literals one for one rather than changing the helper API, for example with an overload that defaults the style or assumes fill. The helper is shared, and a new overload would widen the change and hide intent in a different way. Rewriting these calls as direct GridData construction, as some other code does, would also work but churns more lines than readability needs. A pure literal-to-constant swap keeps the review trivial. Every argument's value stays identical, and only its spelling changes.

There are a few things to check as I go. txtYear already uses SWT.LEFT with no horizontal grab and a width of 100, so it stays as it is. I am not turning it into FILL just because the others are FILL. The spacer labels, lblSpacer, lblSpacer2 and lblSpacer3, get the same treatment as real labels. lblSpacer keeps its width hint of 30, and lblSpacer3 keeps its SWT.CENTER vertical alignment. The labels whose text comes from DaoProvider.readConfiguration under KEY with 13 and 11 stay untouched apart from the style argument, and the comment describing those keys remains accurate. I also must not touch the spans (5, 1, 2), the grab flags or the hints, because those define the six-column layout.

The same cleanup belongs in the report configuration composite, which uses the same CVisual call pattern with 0 and 4. While there, I will fix the misspelled field txtSeondTaxName to txtSecondTaxName and update every reference to it in that class. Beyond that, the project probably has other callers of these helpers still passing raw numbers. Those are worth a search, but they do not have to be done here.

Testing amounts to showing there is no behaviour change. The project must compile. The header form must render with the same widths, alignment and spans as before: text fields stretching horizontally, labels right-aligned at the bottom, and the year field left-aligned at its fixed width. A check that the created GridData has horizontalAlignment equal to SWT.FILL for the fill fields and SWT.LEFT for txtYear would confirm this without having to look at the screen.